The game-state constants in GameCanvas have misleading names. The startup logo state is called LOAD_MAIN_MENU, the front page is MENSA_STATE, and the quit-loading step is LOAD_MENSA_STATE. The draw switch even uses a bare -1. Rename them to describe what each state does, so the state machine and its tests read correctly.

Today the constructor sets state to LOAD_MAIN_MENU (-1). The paint switch handles that case as the literal -1 and draws the logo. LOAD_HOME_STATE moves to MENSA_STATE, which draws the front page and plays sound 0 through playSound. Both quit branches in SuperHero's menu handling set LOAD_MENSA_STATE (8), which draws the loading screen and then moves to QUIT_STATE. None of those names match the behaviour, so a reader has to trace every case to learn what a state means. I'll rename them to LOGO_STATE, FRONT_PAGE_STATE and LOAD_QUIT_STATE and keep the numeric values unchanged. That makes the change a pure rename with no change in behaviour. I'll also replace the -1 case label with the named constant.

Every reference has to follow: the constructor, playSound, the paint switch, both quit branches in SuperHero, and the tests. In MenuTest, the startup check should assert that LOGO_STATE appears in statesSeen before FRONT_PAGE_STATE and that the sequence still ends at MAIN_MENU. QuitTest should observe LOAD_QUIT_STATE while the MIDlet exits.